The About screen's view inflater finds every child view through a helper named `a.d`, whose purpose is unclear and which nothing else documents. The same helper runs through the other activity inflaters as well. Anyone reading or maintaining these inflaters has to guess what the lookups do. I want the About inflater, like its siblings, to find views through the standard AndroidX view-binding support. Everything else about how it builds the binding must stay as it is. That means the same required and optional views, the same check order, the same errors for a missing view, and the same ScrollView root.

`AboutActivityInflater` inflates `R.layout.activity_about` with no parent. It then looks up each child by ID through `d.x(varView, id)`, imported from `a.d`. The name says nothing about what it does. Each result goes into a nullable local with an explicit type: `Button?`, `ImageView?`, `TextView?`, `RelativeLayout?` or plain `View?`. `includeAppBar` is checked first, and its else branch throws naming it. After that, a deep nest of null checks requires `ivAppLogo`, the four social icons plus `ivYoutube`, `ll_contact`, `recyclerView`, `tvAppName` and `tvAppVersion`. The four buttons and `rl_left`, `tv_` and `tv_contact` are looked up but never checked. At the end the root is cast to ScrollView.

The problem is only the lookup helper. I can't tell from its name what `d.x` guarantees. AndroidX ships `ViewBindings.findChildViewById`, which generated view bindings use for exactly this purpose. Moving to it makes the file read like ordinary binding code. It also drops the dependency on `a.d`.

`findChildViewById` is generic over the view type, and every local here already has an explicit nullable type. So I can keep the declarations and let Kotlin infer the type argument from them. That keeps the change to a one-for-one swap of the call. `WelcomeBindingInflater` does it differently: it passes the type argument and drops its `as Button?` casts. Here I don't need to, because the annotations already carry the type. I'm not touching the nested structure, the unchecked and unused lookups, or the order of checks. The nesting and the order of checks decide which view gets named when one is missing, so reordering or trimming the checks would change behaviour. Cleaning that up is a separate job.

The main thing to confirm is that the lookups behave the same. As I understand it, `findChildViewById` searches the root's descendants and probably does not match the root view itself. Whether `d.x` matched the root still needs a look. For this layout it should only matter if one of these IDs sat on the root, which seems unlikely since the root is the ScrollView. Type mismatches should still surface as a ClassCastException when the result is assigned to a typed local. That is probably the same as before, though I'd confirm it. The final cast to ScrollView is untouched, so a different root type still fails there.

The same swap belongs in the other inflaters that import `a.d`, namely the account-info, welcome and dashboard-content ones, so the package is consistent. I also need to check that the module depends on the androidx viewbinding artifact, which provides `ViewBindings`. If it doesn't, the build needs that dependency added. Once no file imports `a.d`, I can look at whether that helper is still used anywhere. I'd leave its removal for later.

A test should inflate the About layout through `AboutActivityInflater` and check that it returns a binding with the app name and version text views non-null. It should also pin down the failure path. With a layout missing `includeAppBar`, the error must still name that ID. With `includeAppBar` present but a later required view such as `tvAppVersion` missing, inflation must still fail rather than return a binding. The optional buttons must stay optional: a layout without `button_help` should still inflate.